The shared test server cannot yet drive the investigations features the way a real request would. Tests can only sign in as the root or reader accounts, which have no full name or email address. They cannot run a call as a signed-in user, and the server has no mail port configured. So assignment, per-user permission checks and the assignment notification emails go untested. Tests should be able to create users with their own permissions, name and email, and act as them. The server should also send mail somewhere a test can capture it.

Today the test server writes its settings file with the root password, the licence standin port, the asset revision limit and the licence server URL. It starts HostServer and seeds a "Reader" role in Mongo. Beyond the root and reader accounts it offers nothing user-related. The new InvestigationNotificationService takes `transport_email_hostname`, `transport_email_port` and `transport_email_from_email` by name. The investigations test wants GreenMail to catch what it sends. So I am adding `transport_email_port` to the settings with a free port. The test side probably reads the bound port back from the injector to start GreenMail on it, and I need to confirm that. Hostname and from address I leave to whatever the server defaults to, which still needs a check.

For users, I insert documents straight into the `roles` and `users` collections, the same way the Reader role is seeded. This avoids going through the user service with its validation. Each user gets a role named after the username, holding the given permissions, plus the shared PASSWORD hashed through HostRealm, `full_name` and `email`. The method returns the user's id, since investigations are assigned by id. A second helper loads the User through UserService by username, for service methods that take a User. Creating the same username twice would probably clash, so tests should use distinct names.

Resource methods read the current Shiro subject, so calling them bare fails. I build a subject from the global security manager with session creation disabled, because there is no web session. I log it in with a UsernamePasswordToken and execute the callable inside it. Shiro wraps failures in ExecutionException. I rethrow a RuntimeException cause unchanged so tests can assert NotFoundException or BadRequestException, and wrap checked causes in IllegalStateException. Tests should pin that an assigned user receives mail at their address and that resource exceptions surface with their own type.